The essay model keeps its read and favourite flags ("0"/"1") in fields named description and url. That misleads anyone working on the list adapters or the toggle code. The fields and their accessors should be named for what they really hold, with behaviour unchanged.

In this adapter's bind code, the read icon is chosen when getDescription() is non-null and equals "1". The favourite icon is chosen when getUrl() is non-null and equals "1". The values are right, but the names hide their meaning. The comments have to explain that "description" means read and "url" means favourite. The same confusion appears in CategoryDetailAdapter, in the toggle methods of SearchActivity and ShowDetailListActivity, and in the STORY_READ and STORY_FAVOURITE intent extras.

I am renaming the fields, getters and setters in EssayDetails to readStatus and favouriteStatus. Every caller moves to the new names in the same change. Keeping the old accessors as aliases would leave the misleading names in use. The null checks and "1" comparisons stay exactly as they are, so null still shows unread and the non-favourite icon. The spots that fill these fields from the database probably still call setDescription or setUrl and need a look. A test should confirm that "1", "0" and null map to the same icons as before.